Running AddListFilterAction again for a filter id it already knows adds that filter to the list criteria's filters a second time. When the filters map is cleared, a reused filter also never goes back into it. Re-adding a filter should leave it in the criteria once and in the map.

In AddListFilterAction, a filter is put into filterMap only when it is newly created. The comment there assumes a reused filter is already in the map under its id. That fails when the map has been dropped from the data, for example when the filters and filter-map entries are removed but the criteria remain. Later, on the non-compound path, criteria.getFilters().add(filter) runs without a check. A filter that was just attached earlier in the method, or that was found in the criteria, gets added again. Its own comment admits this.

I'll move the filterMap.put so it runs for every filter, new or reused. The criteria add will be guarded with a contains check. Guarding with contains keeps the add order the same and avoids changing the collection type.

The test runs the action twice and expects exactly one criteria filter. It then removes FILTERS and the map, runs the action again, and expects the published filters to equal the criteria's filters.